Every catch block that re-throws a RuntimeException with a method tag, such as "is.ak(" followed by ")", goes through a helper named ExceptionWrapper. That name is being retired in favour of ErrorWrapper, and the catch blocks in this class and in many others still point at the old one. Until every call site uses the new name, the code base is inconsistent, and it will not build once the old name is gone. Behaviour must stay the same: the same exception, the same tag strings, the same control flow.

In this class, each method wraps its body in a try block and catches RuntimeException. The catch calls ExceptionWrapper.wrap with the exception and a tag built by string concatenation, such as "is.ak(" + ')', "is.gd(" + ')', "is.ag(" + ')' or "is.ay(" + ')'. It then throws whatever wrap returns. Nothing here needs to change except the class that wrap is called on. The helper now lives under the name ErrorWrapper, so every reference has to follow it, in this file and everywhere else.

I could keep ExceptionWrapper as a thin alias that forwards to ErrorWrapper, but that leaves two names for the same thing. I'm updating the call sites directly instead. The tag strings and their concatenation form stay exactly as they are. That includes the odd case where two methods in this class share "is.ak(". Another class builds its tag with a StringBuilder, and I'll keep that form too, because only the receiver name should change. I still need to check that ErrorWrapper.wrap has the same signature and return type, so that "throw ErrorWrapper.wrap(...)" compiles. I also need to check whether any import or package reference needs adjusting.

The same edit applies to every other class that uses the wrapper, in many files. A project-wide search for ExceptionWrapper should come back empty afterwards. A test should check that a RuntimeException thrown inside one of these methods still reaches the caller wrapped, carrying the expected tag. The clean build itself is the main proof that no reference was missed.